The deactivation code confirmation fragment no longer builds against the rest of the deactivate-account module. The module now uses the shared view binding, injector, effect type, error-view helpers and javax Provider, and its binding exposes different view names. The code input widget and the countdown timer also have new APIs. The agreement and error screens already follow these conventions. This screen should compile again and behave exactly as before: the countdown, code entry, resend, the loading, error and content states, and the success and wrong-code effects. It should also get and release its feature component the same way the sibling screens do.

Today the confirmation fragment imports a generated FragmentDeactivateAccountConfirmationBinding, a DeactivateAccountInternalApi from a `di` package, a DeactivateAccountFeature marker, DeactivateAccountEffect from `model`, error helpers from `errorview`, and a custom `provider.Provider`. It reaches its component through getInjector and releaseInjector. The rest of the module has moved on. The error fragment now aliases DeactivateAccountInjector as DeactivateAccountInternalApi and AgreementEvent as DeactivateAccountEffect. The effect collector uses the same alias. The new agreement fragment uses a DeactivateAgreementBinding from `app.ui.binding3`, `app.resource` error helpers, and javax.inject.Provider. The old symbols are probably gone, so this file is the one left behind.

I'll keep the local names and change only what they point to, with import aliases: DeactivateCodeBinding as the binding type, DeactivateAccountInjector as the internal API, ScreenView as DeactivateAccountFeature, and AgreementEvent as DeactivateAccountEffect. The other option is to rename every usage in the body. That would touch handleEffect's `is` checks and several signatures for no behavioural gain. The error fragment and EffectCollector already use the same alias pattern, so this stays consistent. Aliasing ScreenView as DeactivateAccountFeature matters more than it looks. The agreement and error fragments both call getFeatureApi and releaseFeatureApi with ScreenView::class.java. Because this screen uses the same key, all three share one component, and onFinishing releases exactly what the lazy injector lookup obtained. getInjector and releaseInjector become getFeatureApi and releaseFeatureApi to match BaseFragment's current API.

The new binding exposes different view names, so the body needs a mechanical rename. layoutContent becomes contentLayout, layoutProgress becomes progressLayout, layoutError becomes errorLayout, widgetCodeInput becomes codeInputWidget, and toolbar.backButton becomes toolbar.backImage. The agreement fragment already uses progressLayout and toolbar.backImage, which supports this. Three other API changes come along with it. DeactivateCodeTimer now takes onSecondsUpdate and onFinished instead of onTick and onFinish. The widget's confirm listener is now a property, onConfirmCodeEnteredListener, that I assign a lambda to, not a setter. The factory closure passed to createViewModelLazy needs to be a named factoryProducer argument. As a third positional argument it would probably bind to a different parameter, likely the extras producer in the current androidx signature. The agreement fragment already passes it by name.

The state logic must not change. showLoading always hides contentLayout first and relies on showContent to make it visible again. showErrorState hides the content and then either shows the error view, whose retry runs viewModel.runPendingAction, or removes it. showContent still sets headerText, either stops or restarts the countdown from expireSeconds, clears the code fields, and finally shows contentLayout. The touch listener on contentLayout must keep returning false so that children still receive the touch after the keyboard is hidden.

handleEffect switches over the aliased AgreementEvent. It still needs the ShowDeactivationSucceededDialog, navigation and ShowWrongCodeError subtypes, with the same message, model and errorMessage properties. I should confirm those exist on AgreementEvent, since the `else -> Unit` branch would silently swallow a mismatch at runtime if the types differ. I also need to check that the DI component still exposes an inject method for this fragment. onAttached depends on it, and the component's own provider wiring is changing at the same time.

A test should pin down the observable behaviour. A ShowWrongCodeError effect should set the error text and turn on the code error state on codeInputWidget. A success effect should show the success state and the dialog. A loading state should leave progressLayout visible and contentLayout gone. A content state should leave contentLayout visible. Finishing the fragment should release the same ScreenView-keyed component it obtained. A timer check that the finish callback re-enables the resend state would guard the renamed callbacks.